The onboarding fragments attach dismiss listeners to their picker dialogs through separate near-identical classes, and click listeners live in a narrowly named package. This should be consolidated so all onboarding dialogs share one dismiss-listener implementation and the listener package has a clearer, general name.

Right now ProOnboardingVehicleFragment imports ClickListener from clicklisteners and wires its VehiclePickerDialog with a VehicleDismissListener constructed with the fragment and the integer 3. The icon fragment does the same with a DialogDismissListener and the integer 2. These look like per-dialog copies of one pattern, a listener holding the fragment and an integer that probably selects the behaviour. Rather than keep a listener class per dialog, I'm routing both through the shared SimpleOverlay in nl.talririx.controllers.activities.main. I keep each fragment's existing integer, 3 here and 2 for the icon fragment, so any dispatch on that value still lands on the same branch.

Alongside this, the clicklisteners package becomes listeners, so every importer of ClickListener and ProfileSkipClickListener has to change. Other fragments not yet checked probably need the same import edits. The null check on the dialog stays as it is. A test should show that dismissing the vehicle picker still triggers the same fragment behaviour as before, and likewise for the icon picker with its value of 2.